On the route screen, after paging further with "more", a new search for a different word keeps the current page count, so its results start on a later page and can come back empty or wrong. Every new search should begin again at its first page.

In RouteActivity, when the search button is tapped in search mode with non-blank text, the handler sets sendContent from the field and calls startGetData, but pageCount is left as it is. Tapping more in the pull-down view probably moves pageCount forward, so the next search asks for a later page of a new query. The fix is to set pageCount to 0 in that branch just before startGetData. That is the narrowest place: it covers every fresh search and leaves the paging path for "more" alone. The branch outside search mode, which opens RouteActivity again with the word, is not touched.

In RouteActivityTest, the existing scenario searches "35路" after the list holds four rows, and expects one row. I'll first tap more so the page count has moved before that search. Then I'll idle the main looper for 100 ms so the footer is laid out before the search replaces the rows. The test should confirm that the new search still yields its single first-page row.